In FriendsAdapter, the Kotlin code carries leftover noise: needless `!!` on a list that is already non-null, a throwaway Glide variable, and a vague lambda parameter name for the permission result. The same clean-up is going through the other adapters and fragments. The adapter should read cleanly, with no compiler warnings from these spots, and behave exactly as it does now.

In FriendsAdapter, getItemCount and the refresh method both call `mList!!`. The compiler flags these as unnecessary non-null assertions, which tells me mList is probably declared non-null. That matches OwnershipAdapter, where the constructor takes `val mList: MutableList<...>`. The poster branch for type "0" keeps the RequestManager from `Glide.with(mContext)` in a local `glide1` that only the next line reads. The RxPermissions subscribe callback names its Boolean `aBoolean`, which says nothing about what the value means. I am dropping the `!!`, chaining the Glide call inline, and renaming the parameter to `granted`. I am not adding null checks, because the type already rules out null and a guard would suggest it could happen.

Behaviour has to stay the same. The refresh method still clears the caller's list in place, and passing that same list in still leaves it empty. A null input still leaves the adapter empty. The cast still lets null elements through. A quick test should pin three things: the item count after refreshing with a list and with null, that the type "0" row still loads the first image URL, and that the granted and denied branches still act as they do now.